The widgets in com.letv.shared still read their custom attributes and resources through a hand-written indirection class, ListViewResources, and its ListViewStyleable and resource sub-tables, instead of the generated R class. The balls loading progress bar, swipe helper, activation edit text, radio preference and others each depend on this parallel table. Any drift between it and the real declare-styleable indices or resource IDs breaks attribute lookup without warning. The widgets should resolve their attributes, strings, dimensions, colours, drawables and layouts directly from the library's own resources. Defaults and behaviour must stay exactly as they are.

Right now BallsLoadingProgressBar's constructor passes ListViewResources.ListViewStyleable.BallsLoadingProgressBar to obtainStyledAttributes. It then reads colour, radius, distance, count, duration and gravity through the matching ListViewStyleable index constants. SwipeHelper, LeActivationEditText and LeRadioPreference go through the same table for styleables, and also through ListViewResources.string, dimen, integer, color, drawable and LayoutRes. Every lookup is only correct if that table holds the same arrays and indices that aapt generates for the declare-styleable blocks. That second source of truth is the problem.

The obvious alternative is to keep ListViewResources and re-sync it. That fixes nothing long term. Since these classes live in com.letv.shared, I can import com.letv.shared.R and use R.styleable.BallsLoadingProgressBar and its _ballsLoading* indices, and likewise R.styleable.LeListView_leSwipe* and the R.string, R.dimen, R.layout entries, directly. It is a mechanical rename per call site. Default values stay untouched: 0xFF50AF65 for colour, 0 radius, distance of radius times 2.5, count 5, duration 300, gravity 0 for this view, and 3 and DEFAULT_ANIMATION_TIME in SwipeHelper. The recycle calls stay as well. I also need to confirm that each attribute name referenced exists in the library's attrs under exactly that styleable and attribute name, or the build fails. The remaining users of ListViewResources in files I haven't touched still need a look before the class can go. Whether it can be deleted depends on that.

A compile is the first check. Beyond that, a test should inflate each view from XML with explicit attribute values and assert they arrive. For example, a given ballsLoadingCount and ballsLoadingGravity reach the fields, and leSwipeMode reaches mSwipeMode. It should also inflate with no attributes and assert the defaults are unchanged.